The DNS changer screen and the server information screen talk to the main activity through intent extras. They do not agree on how those extras are named. One check reads the launch action through MainActivity's shared key, while every other read and write spells out a long package-style string by hand. The action codes are bare numbers (1, 2, 3) whose meaning lives only in a comment. If a spelling or value drifts, the "Activate" button on a server's information page can quietly stop connecting, and nothing catches it. Every sender and reader should use one agreed set of names.

Today DnsChanger reads and writes its launch extras two ways. The check in the early setup path uses MainActivity.LAUNCH_ACTION and compares against MainActivity.LAUNCH_ACTION_ACTIVATE, then removes the extra by that key. Everything else uses hand-typed strings: the switch listener's puts, the updateUserInterface reads, and the put after VPN consent returns RESULT_OK. Those strings are "com.belvotec.callhistory.calldetails.Activities.DNS_Changer.MainActivity.LAUNCH_ACTION", and likewise for LAUNCH_FRAGMENT and LAUNCH_NEED_RECREATE. ServerInformation's Activate button also puts the literal key with the value 1. So the one path that depends on both screens agreeing, Activate opening MainActivity, writes with a literal and reads with a constant.

I need to confirm what MainActivity.LAUNCH_ACTION actually holds. If it equals the literal, nothing is broken yet and this is about keeping it that way. If it differs, the activate handoff never fires, and the chosen server is probably never shown or connected from ServerInformation. Either way, the cause is the same: the key and the codes are written out in several places with no compiler check that they match. The numbers 1, 2 and 3 are explained only by the comment at the top of updateUserInterface.

My plan is to route every key and code through MainActivity. That means LAUNCH_ACTION, LAUNCH_FRAGMENT and LAUNCH_NEED_RECREATE for keys. For values, it means named codes: none, activate, deactivate, the "service done" refresh that updates the shortcut, and a "no fragment" default for the fragment extra. LAUNCH_ACTION and LAUNCH_ACTION_ACTIVATE already exist. I still need to look at whether MainActivity defines the others and add whichever are missing. One alternative the code suggests is to keep the literals and only fix the single mismatched read. That leaves the drift in place. Another is to put the constants in DnsChanger, but ServerInformation and MainActivity both need them, and the existing read already points at MainActivity. So that is where they belong.

The defaults must not change. The action default is 0 today, and the fragment default is -1. The new "none" values have to keep exactly those numbers. Activate, deactivate and refresh must stay 1, 2 and 3, since other senders such as shortcuts or the service may still put raw numbers. The removeExtra call already uses MainActivity.LAUNCH_ACTION, so after this it clears the same key that ServerInformation writes. I'll leave the recreate branch's finish and transition alone. I'll also leave the "MyApplication.STOP_SERVICE" broadcast string as it is, since it isn't part of this set of extras.

Beyond DnsChanger, ServerInformation's Activate handler has to put MainActivity.LAUNCH_ACTION with the activate code. I should also search the project for any remaining use of the long literal or bare 1/2/3 launch codes, probably in MainActivity itself, the VPN service or shortcut code. Those need converting too, or at least checking that they resolve to the same key.

A test should pin the contract. Tapping Activate in ServerInformation should start MainActivity, and DnsChanger should then show the chosen primary server's name and address and turn the connected switch on. The extra should be gone afterwards, so a recreate doesn't reconnect. Turning the switch off should take the deactivate branch. A simple unit check can assert that the code constants equal 0, 1, 2, 3 and -1. That way a later edit can't silently change what existing intents mean.